The location-update broadcast action and its latitude/longitude extra keys are typed as raw string literals in several map activities. A typo or a later rename in any one of them would quietly stop that screen from getting location updates. Each receiver should use one shared definition.

In SpaceFellowActivity, the LocationReceiver filter is built from the literal "com.velverio.jcsr.updatelocation". onReceive compares the incoming action against that same literal and reads the coordinates with getDoubleExtra("latitude", 0) and ("longitude", 0). SpaceFriendsActivity, MapBrowseActivity and MapActivity repeat those same literals. If the sender and any receiver disagree on one character, that screen ignores the broadcast. If the key is wrong, getDoubleExtra silently returns its default, and the marker lands at 0,0 with no error. I am pointing every receiver at IMap.ACTION_UPDATE_LOCATION, IMap.KEY_LAT and IMap.KEY_LNG so they share one definition. They must hold the current string values, because the broadcaster probably still uses literals and I have to check it.

I am leaving the separate "com.velverio.jcsr.update.city" action as a literal for now. Centralising it too would be a reasonable next step. A test should check that the constants equal the old strings, and that a broadcast built with them reaches each receiver with the coordinates intact rather than the 0 default.